On the bind-phone screen reached from WeChat sign-in, a wrong verification code should give the user a clear "wrong code" message instead of failing quietly. The user must still be able to enter the right code afterwards and be signed in to the phone's account. The existing sign-in test should cover this path.

Right now `bindPhoneRefusesAShortPhoneAndSignsInWithTheCode` checks two things. A short phone gets no code, and the code the server sent to the phone signs the account in, which it confirms by waiting for `NetworkClient.token()`. A refused code is never exercised. With the bind check moving onto `ApiCallContinuation.fetchSecond` on the IO dispatcher, a refusal now comes back as an `ErrorResult`, and `SuspendAction` turns it into a toast. That path needs a test. I am extending the existing flow rather than writing a separate test because it already has the captcha and the sent code in place. It also lets me check that the right code still works after a failed attempt.

To make a wrong code, I keep the first five characters of the sent code and set the sixth to '1' if it is '0' and to '0' otherwise, so it always differs from the real one. This assumes the code has at least six characters. I wait for a toast and assert it reads `R.string.auth_pass_code_error_toast`. The toast comes from a background call, so I wait on it rather than checking once. An earlier toast in the same test could satisfy that wait too early. The equality check catches that case, but the earlier steps still need a look. I also need to confirm that `ShadowToast` is imported. After the toast, entering the real code and pressing Done must still set the token.